In the vote option row, the view fields are named for something other than what they show. `percent` shows the option name before voting. `label` shows the percentage. `count` shows the name after voting. Anyone touching the vote UI or its tests gets misled. The fields should be named after what each one displays.

Today `OptionView` writes the option name into `percent` and the "N%" text into `label`. In result mode it also puts the name into `count`. `bindVoteResult` then flips visibility between these views. The behaviour is correct, but every call site reads wrong, and the test asserting "100%" on `swim.label` looks like a bug. I could just rewrite the class comment, but the names would still lie at every use. So I am renaming the fields after their content instead: `label` becomes `tvPercent`, `percent` becomes `tvLabel`, and `count` becomes `tvResultLabel`.

Each field must keep pointing at the same view. The renamed arguments therefore keep their positions in the `ViewVoteOptionBinding` constructor. The abstract class warns that a mismatch binds the wrong views. In the Impl, the setTag calls and the class comment move to the new names. The layout ids probably need matching renames, which still needs a look. `OptionView` and `CommentTest` must switch over too. The test should still pin that the name sits in `tvLabel` before voting and that `tvPercent` reads "100%" and "0%" afterwards.